The province upload-file tests each repeat the same steps: build the upload job for a file type, autowire it, run it, list the files written under the object's process folder, and read the first one. The copies have already drifted. Only the E12 test checks that a file was actually produced, and some tests read the file one way while others read it another. Tidy the test class so that every file type is run and checked the same way, and so that a missing or duplicated output file fails with a clear message instead of an index error.

Right now the test class has six places that run an upload job and read what it wrote. Most of them build the job by reflection, using the class name "com.evravex.ipfcst.fileupload.job.UploadFile" + type + "Job". The E108 test instead calls new UploadFileE108Job(). After building the job, each place autowires it through beanFactory, asserts that execute(new JobDataMap()) returns true, lists new File(FileUtil.getFileUploadPath(), "process/" + OBJ + "/" + type), and reads files[0]. The E2/E147 loop reads the file with FileUtils.readFileToString. The other tests use new String(Files.readAllBytes(...)) with UTF-8.

Only the E12 test asserts files != null && files.length == 1. Everywhere else, a job that returns true but writes nothing fails with a NullPointerException or an ArrayIndexOutOfBoundsException, and neither says which type failed. A job that writes two files passes quietly, and the test reads whichever one the listing happens to return first.

I want one helper in the test class that takes the type string, runs the job, asserts there is exactly one file, and returns that file's content as a UTF-8 string. I'll put the type in the message, "no single " + type + " file", so a failure points to the right job. I'm choosing a plain package-private method on the test class over a parameterized test or a shared base-class utility. Each test sets up its own data first: prepare calls, repository deletes, container refreshes, and weather station cleanup inside a try/finally. Only the tail of each test is common, so a helper called at that point fits better than restructuring the tests. The helper declares throws Exception, which covers the reflection, the job, and the IO. The calling test methods probably already declare it, since they do the same work today, but I'll check that they compile.

Using reflection for every type, E108 included, keeps the helper uniform. It also means the direct import of UploadFileE108Job is no longer needed and should go. The other job imports (E236, E5) probably stay, because other tests still use them, and the compiler will flag them if they don't. The same goes for FileUtils: if readFileToString was its only use in this class, its import may become unused, so I'll look. BaseUploadFileJob, JobDataMap, File, Files and StandardCharsets are still needed by the helper.

Edge cases. The reflection-based lookup assumes every type has a job class named after that exact pattern. That already holds for the types the tests use today, E108 included, since that class exists. Tests that loop over several types, such as E2/E147, the E44/E53/E52 set, and E6/E7, depend on each type having its own folder under process/OBJ. Asserting exactly one file also assumes the process folder starts empty for each type. The prepare helper's comment says it leaves "no files or logs of the object", so that probably holds. The E2/E147 test never called prepare inside its loop, so I need to make sure nothing from an earlier step leaves a second file in those folders. Otherwise the stricter check fails where the old code passed.

Every test's content assertion stays exactly as it is. Only the run-and-read step moves into the helper. After the change, every test fails when its job writes no output file or more than one, not just the E12 test, and the failure message names the file type.